When a checkbox on the match screen is composed without skipping, it ignores what the caller passed. It uses default checkbox colors and an empty root modifier, and it leaves the enabled flag unresolved. Callers' colors, modifier and enabled state should be honored on both paths.

The defaults block in this composable has two branches. When the changed bit is set and defaults are still valid, it skips to the group end. It then keeps the caller's modifier, colors and enabled, and masks the colors slot out of the dirty flags. The other branch ignores the parameters. It pulls fresh colors from ComponentTools.checkboxColors(composer), sets the modifier to ModifierRoot.INSTANCE, and never assigns resolvedEnabled. So the first composition of a checkbox loses custom colors, padding or click modifiers, and its enabled state. Those values only appear after a recomposition that takes the skip path.

I'll make the else branch assign modifier, colors and enabled directly, the same as the skip path. I'm not restructuring the flag logic. Both branches still clear the 0xe000 slot, and the comment should just say colors are compared again further down. A test should compose a checkbox once with non-default colors, a modifier and enabled set to false. It should then assert that those values are applied on that first composition.